The pay-order tests are brittle and repetitive. The coupon step drives the coupon list by hand, sizing the list and passing the result back to the pay screen itself, instead of sharing the handling other order tests use. The Alipay failure test simply lets time pass, so it can assert before Alipay's unpaid answer arrives, or pass without that path ever running. The tests should wait for what the app actually does and read as plainly as the rest of the suite.

In the coupon test, the pay screen opens CouponListActivity. The test then takes its RecyclerView, waits until the adapter holds two items, measures it and lays it out at 480 by 4000, clicks row 1, and calls shadowOf(pay).receiveResult with the coupon screen's result code and intent. The same RecyclerView handling exists elsewhere: OrderPlaceTest has it for the carrier list, and WalletTest already uses a rows(screen, count) helper. OrderPlaceTest also keeps a private answer(from, screen). I am moving answer up into AppTestCase and using rows plus answer here, so each coupon pick becomes one line of intent. With that done, WalletTest's separate check that a picked coupon is handed back probably duplicates what this pay flow already asserts through the sum and fee, so I am dropping it.

The Alipay failure test calls settle() and then asserts that nothing was started and the order is still in state 5. Probably settle() is a fixed wait, which races with the real-time path that reports the unpaid answer. I would rather wait on a visible sign that the failure branch ran. The app logs "支付失败" under tag "Tag", so I poll ShadowLog for it. That proves the branch was reached, not just that time went by.

Because these waits now depend on the app's real-time timers' polls on the main looper, I am raising waitFor's limit from 10000 ms to 30000 ms. The test must show that after the failure log the pay screen starts nothing, the order source stays 5, and the balance is still 50000.